Several custom views, including the navigation bar, read their XML attributes by raw numeric position in the styleable array. The code also sets navigation item IDs from a bare 30000. If someone adds or reorders attributes in attrs.xml, the views silently read the wrong value. The reads should stay correct whatever the attribute order, and the magic ID base should have a named, shared source.

Right now NavigationView calls typedArray.getBoolean(0, isCat) to read isCat, which depends on isCat being the first attribute of the NavigationView styleable. MovieView, EntryView, EntryView1 and CardTabView follow the same pattern, and CardTabView's comment even warns that the indexes must follow the styleable order. This breaks silently because a reordered or newly inserted attribute still returns some value. The fix is to use the generated R.styleable.NavigationView_isCat style constants, which aapt keeps in sync with the declaration. I'd rather do that than keep hand-maintained indexes with warning comments. The isCat default of true still applies when the attribute is absent. The comments that describe positions become stale, so I trim them.

The item IDs are i + 30000, and the next-focus links depend on that base. I move the base into a shared ID holder under ID.NavigationView.ITEM_BASE_ID so other code can refer to the same value without repeating the literal. The next-focus code and the comment that mentions 30000/30002 probably need a check to confirm they agree with the constant. A test should inflate each view from XML with the attributes set and check the resulting fields. It should also check that the item IDs still start at the same base.